Several local variables in the home-feed fragment have names that mislead readers. Values that hold a tab's content type id are called "position", even though they decide between the video list and other feeds. In the take-down callback, a real list position sits right next to a type id named "position1". The duration formatter keeps its whole-second count in an unclear variable. The image grid in the picture-feed adapter is also named after a splitter. Please give these clear names so the code reads correctly and nobody mixes up a type id with a list index. Behaviour must not change.

In this fragment, each refresh and search path reads `list_tab.get(tabIndex).getTypeId()` into an int called `position`. If `list_tab` is not filled yet, it falls back to 1. The code then switches on it, and case 1 goes to the video calls such as `apiCoreVideoList()` and `apiVideoSearch()`. `switchTab()` does the same without the size guard. None of these values is an index. They are content type ids. The confusion is worst in the take-down success handler. There, the enclosing scope already has a `position` that is passed to `list_video.remove(position)`, so the type id was named `position1` to avoid the clash. Someone skimming that block could easily swap the two. The fix is to name the switched value after what it is: `typeId`.

A wider refactor is tempting, since the guarded lookup appears in several places and could become one helper. I am keeping this change to names only. Pulling the lookup into a helper would also raise whether `switchTab()` should get the size guard, which would change its behaviour, and that belongs in a separate change. With the same name `typeId` in every block, the repetition is at least easy to find later. In the take-down handler, the new name also lets the outer `position` keep its real meaning with nothing nearby that looks like it.

In the duration formatter, `segss` holds the truncated whole seconds from `Double.parseDouble(time)`. From it the code gets hours by dividing by 3600, minutes from the remainder divided by 60, and leftover seconds. Calling it `totalSeconds` makes that arithmetic clear. In the picture adapter, `mIvSplitter` is really the `MultiImageView` bound to `R.id.multi_image`. It receives `setList(model.getImgArr())` and the item click listener, so `multiImage` fits. I need to rename every use in each scope, including the click-listener registration, so nothing still refers to an old name.

Because nothing should change in behaviour, a test should confirm the results are the same. It should check that the video frame is still chosen for type id 1 and for the fallback before tabs load. It should check that a take-down still removes the item at the clicked list position. It should check that the formatter still gives the same hour, minute and second parts for durations above and below an hour.